The video camera controller has a few small readability problems. These are a redundant parenthesised cast-like expression around `activity`, a hard-coded intent action string, and a leftover unused local computed in `surfaceChanged`. The cleanup should leave the class easier to read and warning-free, with no change in behaviour.

In the click handler, the camera_switcher branch tests `!(activity).hasFrontCamera()`. The parentheses around `activity` do nothing and read like a leftover cast. In the gallery branch, the view intent is built from the literal "android.intent.action.VIEW". In `surfaceChanged`, a local `i4` is set from `DensityUtil.getScreenHeight(activity) - 1` and never read, so it is dead code that costs a screen-height lookup on every surface change. It also probably draws an unused-variable warning.

I drop the parentheses and use `Intent.ACTION_VIEW`, which holds the same string value, so the intent resolves exactly as before. I delete the unused local and leave `surfaceChanged` with an empty body. It is an override, so it has to stay. `DensityUtil` may now have no other use in the file, and its import still needs a look. Nothing here changes behaviour, so no new test is needed beyond checking that the camera switch and gallery launch still work.